The saved-search converter calls a collection helper through the unclear name o_2.N from rn. That makes it hard to tell that it only sizes the result list, and it is inconsistent with sibling code being moved onto readable library names. The call should name the Kotlin collections utility it stands for, with behaviour unchanged.

Right now toSavedSearches wraps the cursor in a SavedSearchCursor, gets an iterable over it, and presizes an ArrayList with o_2.N(iterable, 10). The result then fills as the iterator walks the rows. The name o_2.N tells a reader nothing. From how it is used, it is probably collectionSizeOrDefault: it returns the collection's size when the iterable is a Collection and 10 otherwise. I'm switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.collectionSizeOrDefault(iterable, 10). That matches the store and UserRepositoryImpl, which are getting the same rename. The cursor-backed iterable is probably not a Collection, so the capacity likely stays at the default of 10. That only affects the starting capacity, not what comes back.

I'm keeping the explicit presize instead of dropping to a plain ArrayList, so the code stays the same shape as the other converted call sites. I'll also check that nothing else in the file still uses rn.o_2 before I drop that import. A test should confirm that a cursor with zero, one and several rows gives the same number of SavedSearch objects, in the same order, as before.